The monitor screens under the line monitor package are wired to the wrong presenters. The screw conveyer fragment's hand-written injection still expects ScrewConveyerPresenter, and its sibling fragments (gas, pressure, daopan, bubble, grouting, bentonite, among others) still expect their old presenters. The screens now need OilChangePresenter, EngineMonitorPresenter, WearPresenter and the other presenters from the presenter package. Until the injection code matches, these screens cannot be built or handed the presenter they need.

Today ScrewConveyerFragmentFactory holds a Provider for the child fragment injector and a Provider<ScrewConveyerPresenter>. On each get() it builds a new ScrewConveyerFragment. It sets the child injector through DaggerFragment_MembersInjector first, then the presenter through ScrewConveyerFragmentMembersInjector.injectPresenter, and calls each provider once per fragment. The screen is meant to be driven by OilChangePresenter, and the members injector's static injectPresenter is being retyped to accept OilChangePresenter. Once that happens, the factory will no longer compile while it passes a ScrewConveyerPresenter.

The fix is to retype the presenter provider in the factory and rename its field, constructor parameter and class comment to oilChangePresenterProvider and OilChangePresenter. The construction order and the one-call-per-fragment behaviour stay as they are. I am not bridging the two with an adapter or a cast. injectPresenter takes the concrete type and assigns it straight to instance.presenter, so the types have to line up from end to end. The fragment's presenter field probably also needs to be declared as OilChangePresenter, and that still needs a look. The same retyping applies to the other fragments' members injectors and their factories, each moving to its new presenter.

Whatever module binds these providers must now supply an OilChangePresenter and the other new presenter types, so I still have to check those bindings. A test should build the fragment through the factory and check two things. The child injector and an OilChangePresenter from the given provider must both be set. Each provider must be called exactly once per get().